The official Aliyun QR login screen is hard to read and maintain. Its image loading goes through short, unclear names instead of Glide's ordinary entry points. When the QR-code request finishes, it also leaves the loading state differently from the other login screens.

I want two things. First, the QR bitmap should load through the standard, readable Glide calls. Second, after either a successful or a failed request, the screen should switch to its content state the same way the sibling QR login screens do. This keeps behaviour consistent and keeps the loading overlay from hiding the code or the error icon.

Today the success callback of the QR-code request calls dismissLoading(), generates the bitmap with QRCodeUtil, and hands it to a.z(this).s(bitmap) with the crop and rounded-corner transforms into qrCodeView. The error callback clears qrContent, calls dismissLoading(), shows icon_empty and a tip. What those one-letter Glide methods mean is unclear from the code. Other screens are moving to Glide.with(...).load(...) and Glide.get(...).clearDiskCache(), so I'll import com.bumptech.glide.Glide and write Glide.with(AliyunOfficialQRLoginActivity.this).load(bitmap). The transform(cropTransform, roundCornersTransform).into(qrCodeView) chain stays as it is, so the rendering should not change.

For the loading state, the other QR login screen now calls showSuccess() in both its callbacks instead of hideLoading(). I'll do the same here rather than keep dismissLoading(). The screen should enter its content state the same way everywhere, and the error path in particular needs the content visible so the empty icon and the network tip actually show. I still need to check what showSuccess does in BaseActivity, and whether dismissLoading is used anywhere else before deciding anything about it.

The locking around qrContent in onSuccess and the text of the error tip stay the same. A test should check three things. After a successful response, the loading state is gone and qrCodeView holds the cropped, rounded QR bitmap. After an error, the content state is shown with icon_empty and the tip. The QR size is still 300 mm converted through AutoSizeUtils on both sides.